Every test that drives an IntentService through the shared test helper has to wait by itself until the service stops itself. Some tests do this inline, and AdvertisingNotificationManagerTest keeps its own private wrapper for it. The helper should deliver a fully finished service run, so tests stop repeating the wait and no caller can skip it and then assert on half-done work.

Today SdkTestSupport.runStartedService finds the last matching start intent, builds the service, runs create and startCommand, and hands back the instance. Every caller then idles until shadowOf(service).isStoppedBySelf(). SyncServiceTest, CmsClientTest and ProximityAnalyticsIntentServiceTest do this inline. AdvertisingNotificationManagerTest wraps the same two steps in a private runStartedService over IntentService types. The wait is the part that matters, because the work happens off the main thread. I'll move the isStoppedBySelf wait into the shared helper and make it void. I'll also narrow its bound to IntentService, since every service the tests run through it is one. No caller needs the instance for anything else. Keeping the return value would also leave the old two-step habit open.

Now callers just call the helper. In AdvertisingNotificationManagerTest the private method goes away, along with the IntentService and SdkTestSupport imports, replaced by a static import. Its call sites keep the same name and still throw InterruptedException. In SyncServiceTest.sync(), the comment explained that the service stamps the sync time after its broadcast, which is why it waited on both the stop and the broadcast count. The stop wait now comes first inside the helper, so the remaining condition only needs mSynced.size() > count. The existing tests exercise this path well enough. Their assertions only hold if the service has really finished before they run.